The tile map names the two values it hands to every tile and compares before deciding on a full rebuild "map width" and "map height", and the comments call them the map size. They are really the zoom level and the map layer, which is what the tiles are centred with. The misleading names make it easy to pass pixel dimensions into `showItem` by mistake and make the rebuild logic hard to follow. The names and comments should say zoom and layer, with behaviour left exactly as it is.

`TileMap` keeps two static ints, `tileWidth` and `tileHeight`, described as "map size passed to the tiles". `showItem(item, mapWidth, mapHeight)` does a full rebuild when `mainTile` is null, when either stored value differs from the argument, or when the item is not on screen. On that path it stores the arguments in the statics and uses them in `setCenter` for slot 1 and `mainTile`, and in `setCenterPixel` for slots 0 and 2, which sit one row up and one row down. After that, every neighbour placement in the vertical and horizontal shifting code calls `setCenterPixel` with the same two statics. When a rebuild has to restart, `layoutTiles` calls `showItem` again with the stored pair.

The trouble is only the naming. What flows through these parameters is the tile zoom and the tile layer, which is the pair `setCenter` and `setCenterPixel` take to choose a tile. Calling them width and height says the map rebuilds on a resize. The values have nothing to do with `ScreenCanvas.screenWidth` or `screenHeight`, which the same method reads separately to find the screen centre. Because two real size concepts sit right next to these fields, the current names invite confusion.

I'll rename the statics to `tileZoom` and `tileLayer` and the `showItem` parameters to `zoom` and `layer`, and update the comments on the fields, the constructor, the rebuild condition and the restart in `layoutTiles`. I'm not adding a small holder object or changing the call signature. All callers already pass two ints in this order, and the goal is clearer names with identical behaviour. The comparison stays the same check on the same two values in the same order. The operand order inside the `||` expression is not flipped: it already reads layer-then-zoom, because height becomes layer and width becomes zoom. Since the parameter list keeps the same types and positions, callers need no source change, but I still want to look at each caller to confirm it really passes zoom first and layer second and not something size-like.

The constructor seeds the statics from `app.getPollInterval()` and `app.getPollMode()`. Why those settings would supply a zoom and layer is unclear from here, and I'm not touching that assignment in this rename. It still needs a look on its own, because the seeded values decide whether the first `showItem` after construction sees a match. With `mainTile` null that first call rebuilds anyway. The fields also stay static, so every new `TileMap` overwrites the values shared by all instances. The comment keeps saying so, and the rename changes nothing about it.

Everything else in the file that reads the statics has to move with them. That covers the six vertical neighbour placements that use `pos.getY() ± 1`, the two branches in each of the two horizontal blocks that use `point.getX() ± 1`, and the `layoutTiles` restart. If any reference is missed the code won't compile, so the compiler catches a partial rename. A stale comment is the real risk, and I'll reword each one that mentions size.

For tests, I want to pin down that nothing changed. Calling `showItem` twice with the same item, zoom and layer should not reset the tiles the second time if the item is on screen. Changing only the zoom, or only the layer, should force the full rebuild. Tiles placed by the shifting code should carry the zoom and layer from the last `showItem`, not the values set in the constructor. A restart through `layoutTiles` should rebuild with the stored focus item and the stored zoom and layer.